The tea timer fragment is hard to read and maintain. Two public fields have misleading names. `finishing` is set when finishSteeping switches to a queued tea, not when the activity is finishing. `lastResumeTime` is stamped when the fragment stops, not when it resumes. Several comments point to methods called T(), S() and D() that readers cannot map to the lifecycle. The file also has one-letter locals, redundant casts and locals that copy or shadow fields. Please clean this up so the names and comments match what the code does. Runtime behaviour must stay exactly the same.

The fragment keeps a public boolean `finishing`. isActive, finishSteeping and the stop callback clear it. finishSteeping sets it to `startNextTeaAfterReset`. releaseKeyguard reads it to decide whether to call getActivity().finish() when `andFinish` is true. So the flag means "a queued tea was just loaded, keep the screen open", which is close to the opposite of what the name says. In the same way, `lastResumeTime` is assigned SystemClock.elapsedRealtime() in the stop path, next to saveState, the reset of timerRunning and the removal of the countdown, overtime and release callbacks. checkRunningState then uses it as the start of the one-second window during which autoFinish is not recomputed. Its Javadoc and several comments call the stop and start callbacks T() and S(), and the request-code comment points at D(). It is unclear what those letters refer to, but from their bodies they are plainly onStop(), onStart() and onActivityResult().

I rename the fields to `switchedToQueuedTea` and `lastStopTime` and keep every read and write where it is. I rewrite each comment that names T(), S() or D() to use the real lifecycle method. Both fields are public, so I still need to search the project for outside references. I expect none, and if any exist they would have to be renamed too. I considered keeping the old names and only improving the Javadoc, but the misleading name would still show at every use site, including the `andFinish && !finishing` check, which reads as a contradiction.

The rest is local tidying that must not change semantics. loadTimerState and saveState each declare a local `prefs` that just copies `this.prefs`. Dropping it changes nothing, because it shadows the field with the same value. The two panel animations are both held in a local called `a`, which is also assigned to `panelAnimation` inside the listener. I rename it `slideAnimation` in both the show and the hide method. The one-shot `Context context = getContext()` locals in front of the InfusionIndexDialog and WaterAmountDialog constructors can be inlined. The ringtone editor `e2` becomes `editor`, and nothing else named `editor` is in scope in that block.

The casts need a little care. The `(LinearLayout)` cast before getHeight() adds nothing, because getHeight is defined on View. The `(double)` casts in `0.33 * teaTimerViewHeight`, in the maxWidth computation and in the timerRun and timerFull assignments are redundant. A double literal already promotes the other operand, and assigning an int to a double widens it implicitly. The `(int)` cast on AlarmScheduler.dpToPx is the one to check. Removing it only compiles if dpToPx already returns int. If it returns a float or a double, the cast has to stay. I will confirm the signature before I remove it.

I leave the odd leftovers alone, namely the bare `getActivity().getBaseContext()`, `getContext()` and `findViewById(R.id.viewFocusCatcher)` calls whose results are discarded. Removing them is a separate decision and is not part of making names honest.

Since behaviour must not move, tests should pin down the paths whose names change. When finishSteeping loads a queued tea, releaseKeyguard with andFinish set must not finish the activity. Without a queued tea it must finish. Calling checkRunningState within 1000 ms after stop must leave autoFinish at its previous value, and calling it later must recompute autoFinish. The countdown task must stop reposting once stop clears timerRunning. A build plus these checks should show that the rename is purely cosmetic.